The MQTT publish and subscribe calls for remote diagnostics in the services screen pass the quality-of-service level as a bare number, 2. A reader has to know MQTT to see that this means "exactly once", and nothing ties these calls to the ones in the remote diagnosis activity, which use the same level. The level should be stated by name and read the same way in every remote-diagnostics call, so the delivery guarantee is plain to see and stays consistent. Runtime behaviour must not change.

In the services fragment, the command execution handler, the show-message response, escape, fault-detail and ECU-disconnect publishes, and the subscription in `connectComplete` all pass the literal 2 as the QoS argument to `mqttClient`. In MQTT, 2 is the "exactly once" level. Nothing is broken today. The problem is readability and drift: a bare 2 next to `retained` and a listener says nothing about intent. The diagnosis activity repeats the same literal in its escape, execute, disconnect and subscribe calls, so a later edit to one site could easily miss the others.

I will replace each literal with `MqttClient.QOS_EXACTLY_ONCE`. A named constant on the client class everyone already calls fits better than a private constant in each screen, because both this fragment and `DiagRdipActivity` can share it. I still need to check whether that constant already exists on `MqttClient` and, if so, what value it holds. If it is missing, I have to add it with the value 2. The whole point is that the wire behaviour stays identical, so it must not become 1, and the `retained` flags and listeners must stay as they are. The activity's publishes and subscribe get the same swap so that both screens agree.

Edge case: the subscription level caps what this client receives, so lowering the constant by mistake would quietly downgrade incoming messages as well as outgoing ones. A test should check that the constant equals 2. If the client can be mocked, it should also check that a publish from one of these handlers, and the subscribe in `connectComplete`, receive QoS 2. I should also search the project for any other bare QoS literals passed to `mqttClient` and give them the same treatment.